The kickback section of the bonus history screen in ZVVBonusHistoryActivity does not show its content. loadKickbackContent treats the activity's view binding as the wrong generated binding type, so the compose view is never reached. The kickback list should render again.

loadKickbackContent sets kickbackEvents to an empty list when it is null. It then casts binding to ComposeViewBinding? and, if that is non-null, reads its composeView to set the content. The screen is probably inflated with the layout whose generated binding is ComposeViewBinding2, so the current cast targets the wrong class. With a nullable cast like `as ComposeViewBinding?`, a non-null binding of another type would likely throw a ClassCastException rather than give null. In either case the content is never set. I will change the import and the cast to app.databinding.ComposeViewBinding2 and keep the existing null checks on the binding and on composeView.

I am not switching to a safe cast (`as?`). That would hide a future mismatch as a blank screen instead of a clear failure. I still need to check where binding is assigned in the activity and make sure it really inflates the ComposeViewBinding2 layout, and that this layout has a view with the id composeView. A test should open the bonus history screen, run loadKickbackContent, and assert that the compose view gets content both when kickbackEvents is null and when it holds entries.